The RecyclerView adapters name their callback parameters with bare `i`, so `onCreateViewHolder` and `onBindViewHolder` do not say which argument is the view type and which is the item position. Give these parameters descriptive names, with no change in behavior, so the binding code is easier to read and review.

In `ThumbAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_thum`. `onBindViewHolder(ThumbViewHolder, int i)` uses it to fetch the `LinkItem` from `mArrayList`. That index is the adapter position, so I'll call it `position`. The int in `onCreateViewHolder` is the view type, even though this adapter doesn't branch on it, so I'll call it `viewType`. These match the framework's own parameter meanings. The comment about setting a new click listener on every bind reads more clearly when the lookup says `position`.

This is a rename only. Nothing outside the method signatures refers to these parameter names, so callers and overrides are unaffected, and the bound item and listener behavior stay the same. I'm applying the same names to the sibling adapters, such as `DownloadAdapter`, `MusicDownloadAdapter` and `NativeAdAdapter`, so the codebase stays consistent. No new test is needed beyond checking that it compiles and the existing behavior still holds.